When a song has an audio path but no HTML page, the saved song list stores it in a way that makes the audio URL read back in the HTML slot. Opening that song then loses its audio. Songs missing a path should keep their remaining fields in the right positions.

Each song is written as one "~"-separated line: index, author, then an optional htmlPath, optional audioPath and the rating only when rating > 0. Each optional field is appended only if present. So a song with audioPath but no htmlPath ends up with the audio URL in the fourth field. A rating with neither path shifts into the htmlPath slot the same way. Whatever reads these fields by position probably misassigns them. I still need to check the parser.

I'd rather not add a marker or change the format. Instead I keep positions stable by writing an empty field for a missing path whenever any later field follows. htmlPath is emitted if either path exists or rating > 0. audioPath is emitted if it exists or rating > 0. Trailing absent fields are still dropped, so lines for songs with neither path nor rating stay as they are. The reader must map empty strings back to null, and that needs a look. A test should pin down a song with only an audio path opening with its audioPath intact.